On the share-book member detail screen, two RxJava subscriptions handle only success: the one that updates a member's name and the one that loads the minimum date. If either fails, the error goes unhandled and can crash the app. Failures should be caught and logged, not crash.

Both calls subscribe with a single success Consumer and are wrapped in what is probably a composite disposable. The member-name update posts a TypeLabel to the settings bus. The min-date load calls loadMemberCharges when getPeriodType() equals 3. Neither passes an error callback. In RxJava 2, an error with no handler goes to RxJavaPlugins' global error handler, and by default that rethrows and crashes the app. A network or database failure here should not take down the screen.

The smallest fix is a second argument on each subscribe: an io.reactivex.functions.Consumer<Throwable> that logs through the existing logger.d. Each message names its operation, "updateMemberName failed->" and "loadMinDate failed->", so the two can be told apart. I'm not adding a retry or a user-facing message, because the success paths don't show any UI feedback either, so logging keeps the behaviour consistent. On error, the success side effects simply don't run. A test should make each source emit an error and check that there is no crash, that the error is logged, and that no label is posted and no charge load runs.